Clauses that use Oracle's alternative quoting, such as q'[it's]' or nq'{...}', are currently judged as having unbalanced quotes. This happens because an apostrophe inside the literal is read as the end of a string. Valid statements therefore fail the check in ParameterSecurityCheck. The check should recognise these literals and skip their content. An unterminated one should still fail.

The scan in ParameterSecurityCheck walks the clause one character at a time, tracking whether it is inside a string or a quoted name. Outside both, a single quote opens a string, and the clause passes only if it ends with neither open. For q'[it's]', the quote after q opens a string, the apostrophe in "it's" closes it, and the final quote opens a new one. So a well-formed clause is rejected. Treating these as plain strings cannot work, because their whole point is to allow unpaired quotes inside. The literal has to be skipped as a single unit.

When a quote follows q or nq, I take the next character as the delimiter. For [, {, < and ( the closing delimiter is the matching bracket; any other character closes itself. I then search for the closing delimiter followed by a quote, starting after the opening delimiter, and jump past it. If the quote is the last character, or no closing pair exists, the check returns false. The q must not be the tail of an identifier, so a preceding letter, digit, underscore, $ or # means an ordinary quote, as in colq'x'. Tests should cover each bracket pair, a self-closing delimiter, lowercase q and nq, an unterminated literal, a trailing q', and the identifier case.